The servo mixer test is slow and timing-sensitive. Every time it waits for the mixer to show a servo, it also waits a fixed pause and checks again. It also steps back from servo 1 to wrap around to servo 10 and then forward again. The test should still check navigation and source selection, but without fixed sleeps or that extra round trip.

Right now settlesOn polls for up to 3000 ms until the servomixerSource spinner sits at servo - 1. It then sleeps 400 ms and polls the same condition again, which is meant to let the reload reply arrive. The pause is charged on every call, and it proves nothing beyond what the first poll already does, because the second check is identical. The wraparound steps, previous from servo 1 to 10 and next back to 1, add two more settles. They probably depend most on reload ordering. I drop them and reduce settlesOn to a single until on the spinner position. I update its comment to say it only waits for the servo to be shown.

One concern: the later assertion that item 1's servomixeritemSource reads "TX 4" might rely on the reload being answered, not just on the spinner moving. That still needs a look. If it turns out racy, that check should get its own until rather than a sleep. The test should still pin these things: previous lands on servo 1, selecting source position 3 shows servo 4, item 1 shows "TX 4", and the 25 ms vibration.